The flora hoe only tills when the player's facing angle happens to lie between roughly -45 and 405 degrees. Yaw is not kept in a fixed range. Players whose accumulated rotation has gone negative, or well past a full turn, get nothing tilled at all, even though they are plainly facing one of the four directions. The hoe should pick the facing direction from where the player is looking, whatever the raw yaw value is. The same look direction should always till the same row of blocks.

Right now the procedure works out a quadrant as Math.round(entity.field_70177_z / 90F). It then has four branches. One covers 0 or 4 and walks toward +z. Quadrant 1 walks toward -x, quadrant 2 toward -z, and quadrant 3 toward +x. The existing comment already admits the gap. A yaw below -45 rounds to -1 or less, and a yaw of 405 or more rounds to 5 or more. No branch matches those, so the hoe silently does nothing. The yaw field can hold any float because it piles up as the player turns, so this is an ordinary in-game state, not a corner case.

The fix is to wrap the yaw into [0, 360) before dividing by 90. Java's % keeps the sign of the dividend, so yaw % 360F alone can still be negative. I use ((yaw % 360F) + 360F) % 360F instead. That lands in [0, 360) for any finite yaw, with only float rounding at the edges. After dividing by 90 the value is in [0, 4), so Math.round gives 0 through 4. The existing condition that accepts 0 or 4 for +z already handles the top end, such as 350 degrees becoming 4. No new branch is needed.

I could add only a branch for -1 or similar values, but that patches one symptom and still misses other out-of-range values. I could also compute the quadrant once into a local and reuse it. That would be tidier, but I am keeping each condition self-contained, matching how the four checks are written now. Each branch gets the same wrapped expression, and the comment changes to say the yaw is wrapped first. The tilling loops, the accepted block types and the hoeingcount stepping stay as they are.

Boundary behaviour should be unchanged within [0, 360). Values exactly at 45-degree midpoints round up as before, because Math.round on floats rounds half up. A yaw of exactly -360 wraps to 0. A yaw like -0.5 becomes 359.5, and 359.5 / 90 rounds to 4, so it falls in the +z branch. That is the right result for almost-zero.

A test should pin down that yaws of -90, 270 and 630 all pick the +x branch, and that -180, 180 and 540 all pick -z. It should also check that -10 and 350 both till toward +z. Finally it should confirm that values already inside [0, 360) keep their current direction, so existing behaviour does not regress.